When the room owner opens the background picker from the room settings and taps its back arrow, only the picker's panel goes away. The hosting screen stays open and empty, and the owner is left on a blank screen instead of returning to the settings. Tapping back should close the whole picker screen and land back on the settings.

RoomCoverActivity hosts the picker through showFragment. That adds the dialog fragment into R.id.container, using the class name as its tag, and then does nothing more. The back arrow in RoomBackgroundNewDialogFragment probably just dismisses the fragment, so the activity survives with nothing in it. Since the screen only ever holds this one fragment, I want the activity to finish when that fragment goes away. In showFragment I'll watch the fragment's lifecycle for ON_DESTROY and call finish() only when fg.isRemoving. Checking isRemoving matters. A configuration change or the activity's own teardown also destroys the fragment, and those must not trigger a finish. I prefer this over changing each fragment's back handler, because the rule belongs to the host and covers every dismiss path, not just the arrow.

The job test should show the full round trip. From the settings I open the background row, find the shown dialog on that RoomCoverActivity, tap ivBack, and wait until the activity isFinishing. Then I reopen the picker from the same settings instance and carry on with choosing and saving a free background. That shows the settings screen is still where back leads.